Several plugin request calls spell the gift-record API names ("SetGiftRecord", "GetGiftLog") and the JSON field names ("token", "record", "data", "orders", "player", "id") as bare string literals. A typo would go unnoticed, and renaming a key means hunting through files. These names should be defined once and referenced consistently.

Right now `setGiftRecord` in Main builds a parameter map with the literal keys "token" and "record" and posts it to `APIUtils.getApi("SetGiftRecord")`. TradeController's gift-log poll does the same with "token" and "record". It then reads "data", "orders", "record", "player" and "id" from the response after posting to `APIUtils.getApi("GetGiftLog")`. The same key strings show up in more than one class, so a typo in any one of them would fail quietly at runtime, and the code would not catch it.

I'll move these names into shared constant holders, one for API names and one for JSON keys, and switch both classes to use them. Each constant has to hold exactly the string it replaces, because the wire format and the API lookup must not change. No behaviour changes, so a test only needs to check that each constant equals its old literal, and that the posted parameter maps and API names are identical. Other literal uses across the project probably still need a look.